Several Robolectric UI test classes each carry their own identical copy of a polling helper that steps the main looper until a condition holds. The duplication invites drift and keeps the tests needlessly verbose. Every one of them should share a single definition.

Right now FriendCircleTest defines a static waitFor(Callable<Boolean>) helper. It checks the condition once. Then, for up to 100 iterations, it idles the main looper for 50 ms, sleeps 30 ms and re-checks. If the condition never becomes true, it fails with "condition not reached". VideoCommentsTest, LiveTest and MomentsSquareTest each carry a verbatim copy. AccountTestSupport is already a shared test helper class in the test sources, so I'm moving one public static waitFor into it and statically importing it everywhere.

Another option is a common base test class. Static imports are lighter, though, and these tests already run under RobolectricTestRunner with their own setup, so I'm going with the imports. The loop bounds, timings and message must stay identical so that behaviour doesn't change. In each file I also need to drop the imports that become unused: Duration and Callable, and in some files Looper and shadowOf. Before removing shadowOf or assertTrue anywhere, I should check the other uses in that file. No new test is needed. The existing tests passing unchanged is what confirms the refactor.